The document decoder's two decode entry points are module-internal, so the Java codec can only reach them through awkward version-suffixed names that break whenever the module name or version changes. They should be plain public methods callable under their own names, with behavior unchanged.

DocumentDecoder exposes decode(InputStream), which opens an OPCPackage and hands it to the package overload, and decode(File, DocumentDecoderListener), which reports failures to the listener rather than throwing. Both are marked internal. The Java RenreriaDocumentCodec therefore calls them as decode$wacom_document_model_1_0_23_release, which ties the callers to the build's module name and version. I want to drop the internal modifier on both overloads so the codec can call decode directly. Adding Java-side annotations to keep internal but fix the name would also work, but these are already the codec's real API and the codec is public, so public visibility is simpler.

The same pattern needs fixing elsewhere: DocumentEncoder.encode, CorePropertiesConverter.encode, the page getRelations accessor and the document getAssets accessor all need plain names for their Java callers. The decode bodies stay unchanged, so the close-on-failure path and the swallowed duplicate core-properties case, where neither listener callback fires, stay as they are. A test should call the codec's decode and encode from Java and confirm a round trip still works.